On the recommend screen, changing the tag, changing the city, or reselecting the tab while a load is still running can leave an old loading dialog stuck on screen that never goes away. Each new load should replace any dialog already showing, so only one is ever visible.

Three places in RecommendFragment start a load: the tag change, the city change, and selected() on tab reselect. Each one puts a new MyProgressDialog into mProgressDialog and shows it. If the previous dialog is still showing, the field gets overwritten and the reference to the old dialog is lost. The load callbacks can only dismiss whatever mProgressDialog points to at that moment, probably the newest dialog, so the older one stays on screen. That explains the stuck overlay after quick repeated taps.

The smallest fix is to dismiss any existing dialog just before creating a new one, in each of the three places, with a null check because the field is empty the first time. Reusing a single dialog instance would also work, but the code already creates one per load, so dismissing first keeps that pattern. Dismissing a dialog that is already gone should be harmless, but that needs a check in MyProgressDialog. I should also check whether the completion handlers dismiss it and null it out. A test should fire two loads back to back and assert that only one dialog is showing, and that none remains once loading finishes.